The flow list cache is overwritten with whatever a successful HTTP response returns, so an error payload or malformed JSON replaces the last good list. Only valid JSON with a zero result code should be cached, and bad JSON should leave the cache and list unchanged. Non-successful responses should be closed. Tapping an item whose app cannot be launched should do nothing rather than crash.

Right now `onResponse` reads the body and immediately calls `Prefs.putValue("flow_list", result)`, then runs `parseApps`. As the existing comment admits, a body with a nonzero `code` or broken JSON still replaces the cache, so the next offline start shows garbage or nothing. I'll build a `JSONObject` from the string first and write the cache only when `optInt("code")` is 0. If the JSON is malformed, that constructor throws into the existing catch block, so the cache, `dataLoaded` and the UI update are all skipped. That gives me the fallback I want without a separate validation path. One edge is that `optInt` returns 0 when `code` is missing, so a payload with no code is still cached. A nonzero code still reaches `parseApps`, and I should check what that does with an error payload. When `isSuccessful()` is false the response is never closed today, so I'll close it in an else branch. On success, `body().string()` already consumes the body.

In the item click handler, `getLaunchIntentForPackage(item.fcmToken)` returns null when the package isn't installed or has no launcher activity, and `setFlags` then throws. I'll guard it so a missing intent does nothing. Tests should cover these cases: bad JSON and a nonzero code leave the cache untouched, code 0 writes it, and a null launch intent doesn't crash.